Every banner in the app loads its images through the shared widget library's GlideBannerLoader. We want banner image loading to be owned by the app itself, so it can be adjusted without changing the library. Every banner screen should switch together, so banners behave consistently.

Today IndexHeaderHolder builds its banner with setImages(bannerImageUrls), then setImageLoader(new GlideBannerLoader()), then start(), and attaches the OnBannerListener afterwards. The loader comes from com.caltezo.widget.glideimageview. The same call appears in PddDataListActivity, JDDataListActivity, OfficialRecommandActivity, CommodityViewHolder and three render paths in CommodyDetailActivity. Any change to how banner images are fetched or displayed currently means editing the library. I will point all of them at an app-side GlideImageLoader in com.norreza.welfarepur.android.utils. It must implement the banner library's image-loader contract, which GlideBannerLoader probably does too.

In this holder only the import and the constructor call change. The call order and the listener timing stay as they are, including the existing note that clicks before setOnBannerListener are not delivered. GlideImageView and GlideLoader still come from the library, so the rest of the import block stays. I still need to check whether other callers of GlideBannerLoader remain before the class can be treated as unused. A test should check that each banner renders its URLs through the new loader and that index banner clicks still reach OnBannerListener.